KeyBindings no longer fits the rest of the client. Its visibility check, its scene pass over the local actors and its id lookup still use type and member names that the surrounding classes have since renamed or reworked. Also, the actor pass counts up to `Client.localNpcCount` but looks entries up in the players array, so it reads the wrong table. The file should compile against the current classes again. The pass should add the NPCs listed in `CheckboxOnSprite.indices`, and the other two helpers should keep their present behaviour under the current names.

Right now `isVisible` takes a `ScreenSize` and falls back to `definition.modelId` when there are no alternate ids. `drawPlayers` loops `Client.localNpcCount` times and pulls each entry from `Client.players` through `CheckboxOnSprite.indices`. It filters on `isActive`, `isMirrored` and a dynamic flag that matches the argument, builds a tag with `VarLoader.calculateTag` from `animatedModel.fixed`, and then hands the actor to `PathFinder.dataSource.addEntity`. `containsId` scans `InterfaceState.defaultFont.idCount` entries of `ids`. These names no longer line up with the other classes. `VarLoader` is now a small loader for friend-rank requests that extends `FontLoader`, so `calculateTag` belongs on `FontLoader`. `Client.npcs` is an `Actor2[32768]`. Elsewhere, actors get their `animatedModel` from `SequenceLoader.getObjectDefinition`, so it is really an object definition.

The fix is to retarget each reference to the current names rather than add shims under the old ones. `isVisible` takes a `DialogSprite` and checks `skyColor` in the no-alternates branch. The multiplier stays as it is and so does the comparison with -1. In `drawPlayers` the loop count already says NPCs, so the source becomes `Client.npcs`, with `Actor2` entries. The checks become `hasObjectDefinition` and `animatedModel.isDrawn`, and the tag's fourth argument is the negation of `animatedModel.interactable`. I could keep a `calculateTag` on `VarLoader` for callers, but that class now has a different job, so I call `FontLoader` directly. `containsId` reads `keyCount` and `keyCodes`. I'm leaving the local variable name `player` alone for now, since renaming it doesn't affect behaviour.

Some edge cases have to keep working. Null entries in `npcs` are still skipped by the null check. Actors outside the 104 by 104 tile area are still dropped. The tile mark and `exactMoveY` writes stay as they are. With the alternates list present, `isVisible` still never consults the base field, and an empty list still gives false, as its doc comment says. I should check that `hasObjectDefinition` takes a byte argument and `isDrawn` an int, matching the calls. I should also confirm that `interactable` has the same meaning that `fixed` had in the tag, because the tag decides how the scene treats clicks on the entity.

Other call sites probably need a look too. Anything still passing a `ScreenSize` to `isVisible` or calling `VarLoader.calculateTag` has to move as well. A test should pin down the following. `drawPlayers(true)` and `drawPlayers(false)` each add only the NPCs whose `animatedModel.dynamic` matches the argument. Out-of-range tiles add nothing. `containsId` returns true only for values among the first `keyCount` key codes. `isVisible` returns false for an empty alternates list.